The default object that supplies a null per-item value for the playlist list is named PlaylistItemNoKey, but it is passed as the contentType input to PlaylistItemContentType. The "Key" wording misleads readers into thinking it concerns item keys. It should be renamed to describe its real role.

Today PlaylistItemNoKey is a function object from Any? to Any? that returns null for every item. Its own doc comment only calls it the default per-item value for the playlist list. In PlaylistPickerDialog it goes into PlaylistItemContentType, and that result is handed to LazyColumn's items as contentType. It is never passed as a key. The name suggests it controls item identity, which is a different concept in lazy lists, so someone could reuse it in the wrong place or misjudge its effect on item reuse. Renaming it to PlaylistItemNoContentType matches how it is used.

This is a pure rename. Behaviour stays the same: the object still returns null, and the dialog still builds its contentType the same way. I rename the declaration in the components file and update the import and call site here. Other files that reference the old name probably need the same update, and I still need to search for them. The compiler will catch any I miss, so no new test is needed beyond the build passing.